The list-file screen is hard to read and maintain. Its lifecycle hooks, view-model lookup, LiveData observation, Rx scheduling and disposal all go through short, unclear names. The moving screens next to it are being brought onto the standard Android and RxJava APIs, and this one should match. There is also a real bug: moving selected files into a vault folder builds the destination from the folder's path rather than its name. The files should land in the hidden directory under the chosen folder's name, for example "/data/hide/Photos".

Right now this fragment overrides two hooks named R() and S(). Each only sets a flag called f0, and R() also turns on the progress indicator. The fragment gets its MainViewModel by wrapping itself in a d_2 and calling n(). It watches copyLive, zipLive and filesLive with an e() call on whatever u() returns. Context and resources come from o() and r(). Subscriptions go into an a_2 created with a 0 argument. The export chain is K(e_2.b).z(c_2.a()).I(subscriber). None of these names says what it does. The sibling fragments are moving to the plain framework and RxJava calls, so this file falls behind if I leave it.

I'm reading R() and S() as onStart and onStop, and f0 as probably the base fragment's marker that the super call happened. So each hook becomes a real override that calls super first. onStart still turns the progress indicator on, and onStop does nothing beyond its super call. The view model comes from a ViewModelProvider over the fragment as a ViewModelStoreOwner. The three LiveData streams are observed with getViewLifecycleOwner(), so the observers stop with the view. Context and resources come from getContext() and getResources(). The bag becomes a CompositeDisposable, and the export job subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The observer and delayed-task helpers this file uses are also being renamed in other files. So my code has to point at app.callbacks2.MultiCallback, by its fully qualified name, for copyLive, app.ads.MultiCallback for filesLive, and ListFileLoader for the 200 ms load. The indices passed to them (5, 6, 1) stay the same. GenericDispatcher, VaultCallback, ActionListener and ProgressSubscriber keep their current constructors.

The functional fix is in onClickMove. The destination is AppConstants.hideFileDir, plus File.separator, plus getPresenter().path. The comment says "/data/hide" and "Photos" should give "/data/hide/Photos". That only works if the last piece is the folder's name. If path holds a full location, the result is probably a nested, wrong directory. I'll switch to getPresenter().name. I could instead strip path down to its last segment, but the presenter already exposes the name, so using that field directly is simpler than reparsing.

Some edge cases stay as they are. With an empty selection, the screen shows the please_choose_file toast with duration 0 and returns before any job starts. getPresenter() must still be non-null when the button is pressed. progressDialog is still built in initData, so onClickMove depends on initData having run. The loader still runs on new Handler().postDelayed with a 200 ms delay, so it fires after the method returns on the current looper. Each file's length() call stays, even though its result is ignored.

Other code needs a look, not an assumption. ListGalleryFragment, VaultFragment and DetailVaultFragment are getting the same lifecycle and Rx treatment. BaseFragment probably has to declare onStart and onStop in a form these overrides can match. I also need to check that the presenter type really has a name field holding the bare folder name, and that the ProgressSubscriber works with the RxJava 2 subscribe and add calls.

For tests, the key assertion is the move destination. With hideFileDir set to a known root and a presenter whose name is "Photos", the export target should be root + separator + "Photos". An empty adapter should produce no export job and no progress dialog. A non-empty selection should show the dialog, and its subscriber should be held in the fragment's CompositeDisposable. It's also worth checking that the three LiveData observers are tied to the view lifecycle, so they stop delivering after the view is destroyed.